On a narrow phone screen (about 360dp wide), the stock page's chart tab strip has seven tabs. Some of the labels wrap onto two lines, and the lock icon on the special fourth tab is drawn taller than its text, so the strip looks ragged. Every label should stay on one line, and the lock should be no taller than the text beside it.

The chart tabs live in the MarketFragmentTabHost with id trendTabHost on MarketStockActivity. Each tab view has a tabTitle TextView, and the fourth tab (index 3) carries a lock as its right compound drawable. At this width the seven tabs share the strip, so each gets little room. The test comment says 180dp, which probably refers to the strip's height or the chart area at this configuration; I still need to confirm where that number comes from. The likely cause is a text size or padding that is too large for the space each tab gets, plus a lock drawable whose bounds come from its intrinsic size rather than the line height. I would fix it in the tab layout or the code that builds the tabs, not by cutting the label text, since the labels come from fixed names.

The test should run at w360dp-h1280dp. It should wait until the strip has all seven tabs and is no longer requesting layout. Then it should assert that every tabTitle has a line count of exactly 1. Last, it should check that the special tab's right drawable bounds are no taller than getLineHeight.